The live room screens hook up the helper card's close and add-helper actions, and the product alert's close action, through setter calls. Those views now expose their callbacks as assignable properties. Every screen should wire them that way, build cleanly, and keep the same close and add-helper behaviour.

In this activity, `liveAddHelperView` gets its close and add-helper handlers through `setCloseCallBack { }` and `setAddHelperCallBack { }`. `livingProductAlertView` gets its close handler through `setCloseCallBack { }`. The views are moving to plain callback properties, probably function-typed vars, so I assign `closeCallBack` and `addHelperCallBack` directly. I am not keeping explicit setter functions next to the properties. A var named `closeCallBack` probably already produces a JVM setter named `setCloseCallBack`, so an extra function with that name would likely clash and give two ways to do one thing.

The lambda bodies stay exactly as they are. On close, `helperClosedAt` or `productAlertClosedAt` is stamped with `System.currentTimeMillis()` before `updateViews()` runs, so the refresh sees the card as closed. The add-helper lambda still calls `viewModel.addHelper()`. The lambdas take no arguments, and that needs to match the property types. The other live room activities need the same switch. A test should check that firing each close callback sets its timestamp before `updateViews` reads it, and that the add-helper callback reaches `addHelper`.